The permission checks on FlaggedNode are named only by bit position: hasBit1, hasBit8, hasBit20, and so on. A reader of calling code cannot tell what a node is allowed to do, such as download, rename, or create a folder, without looking up which bit means what. The checks should be named after the actions they gate, so callers read clearly and are harder to get wrong.

Right now FlaggedNode keeps an int flags and exposes eight accessors named hasBit1, hasBit8, hasBit10, hasBit16, hasBit18, hasBit19, hasBit20 and hasBit22. Each one masks a single bit and returns whether it is set. The doc comment only describes that general pattern. What each bit means lives in someone's head or somewhere else in the project. I'm giving each method a name for the action its bit grants: 1 is download, 8 is link, 10 is empty, 16 is create folder, 18 is rename, 19 is erase, 20 is create file and 22 is restore. The comment will tie canCreateFile to the "newFile" action and 1 << 20 as its example. The mask expressions stay exactly as they are, so behaviour doesn't change.

Another option is to keep the hasBitN methods and add named wrappers, or to introduce an enum of actions. Wrappers would leave two names for the same check. An enum would change the shape of every call site for no benefit. A plain rename is the smallest change that fixes readability. The methods are public final, so every caller elsewhere has to be updated in the same change, and any reflection or string lookups probably need a search too. A test should set each individual bit through addFlags and check that only the matching can-method returns true.